The thread-list and floor screens can't get at what they need from the post-list DTO. Outside code has no way to store a thread's title and link, or to read back the link, theme, board, floor label and author. The parsers that fill these objects and the views that show them need that access.

The DTO takes all its data fields from PostBase: boardName, title, content, author, lastReply, signature and others. Those fields are package-private, so only code in the bean package can touch them. The parsers live in the parse package and cannot set or read them. Apart from getThreadId, the DTO has no public accessors for these values. So a thread-list row (a title and its link) and a floor (heading, floor label, author, content) cannot move through it.

I'll add small public accessors over the existing fields instead of adding new fields to PostBase. That keeps the stored shape the same, and the Parcelable creator probably already covers these fields, though that still needs a look. The link goes into signature. The floor label goes into lastReply, taken as the first word of the poster line. The theme and the board both read boardName, so a single object cannot hold different values for the two. Tests should check that the title set as the key and the link set as the value come back unchanged, that theme and plate agree, and that a value survives parcelling. The parsers still need to call these methods.